Frames handed to the editor's extra-draw listeners cannot be told apart when the renderer draws the media's picture as the source of a mask, whether as a mask object or as an effect masked by the media. Listeners then segment those frames as if the media were shown itself. They need a way to recognise mask-source frames so they leave the picture unsegmented.

ExtraDrawFrame already carries a textureId, width, a transforms matrix set to identity in the constructor, and a flags field. The frame types FRAME_TYPE_OES and FRAME_TYPE_BGRA are small values. A listener gets the same kind of frame whether the media is displayed or is only feeding a mask, so it cannot skip segmentation for the mask case. The fix is a bit in flags that the renderer sets, plus an accessor, fromMaskObject(), that tests it. I pick 0x10000 because it sits well above the type values. That way the bit should not collide with whatever the lower bits of flags already hold, although I still need to check what else is packed there.

A separate boolean field would also work, but flags is already passed along with the frame, so a bit adds nothing to the handoff. The renderer has to set this bit where it builds frames for mask sources, and listeners have to check fromMaskObject(). Neither change is made in this file. A test should pin down that the accessor is true when only the bit is set, and false when flags holds other bits but not this one.